Device names are formatted wrongly for some firmware versions because the version check compares version strings alphabetically. For example, "4.10.0" sorts below "4.3.5", so those devices get the old-firmware name handling. Newer firmware should be detected correctly so their names come back unchanged.

In CommonFunctions, the device-name method returns device_name unchanged when context is null, qts_version is null or empty, or qts_version.compareTo("4.3.5") is at least zero. Otherwise it goes on to transform the name. String compareTo works character by character, so "4.10.0" counts as below "4.3.5" because '1' sorts before '3'. Some multi-digit minor or patch versions are misjudged. The fix is to compare the versions as numbers, one dot-separated part at a time.

Rather than write a new parser here, I plan to reuse ManagerHelper.compareVersion, which I am assuming returns the usual negative, zero or positive result. That adds an import from com.zendavel.qmanagerhd. I still need to check how it handles versions with a different number of parts and any non-numeric suffixes. The null and empty guards run first, so they stay as they are. I will also update the comment. Tests should cover "4.3.5", "4.3.4", "4.10.0", "4.3.10", and a version with fewer parts, such as "4.4".